Opening a playback lesson with no recorded progress sometimes resumes at the wrong point. It picks up the position of whichever row was opened before. A lesson with no progress data should start from the beginning, so that each row's resume time reflects only its own data.

In the click handler, the resume time and percentage come from the clicked row's `listBeans`. They are kept in the adapter fields `lecture_at` and `divide`. When `getRect()` returns entries, the loop sets `lecture_at` from `getLecture_at()` and computes `divide` with `XMathUtil.pronum`. When `rect` is null, only `divide` is set to "1" and `lecture_at` is left as it was. The "time" extra built afterwards then carries whatever the previous click stored, which is stale progress from another row.

The cleanest fix is to reset `lecture_at` to 0 before the null check. The loop still overwrites it when entries exist, and the null branch no longer inherits old state. Making `lecture_at` a local variable would be tidier, but the field may be read elsewhere in the adapter, so that needs a look first. An empty non-null `rect` also now yields 0, although `divide` keeps its old value in that case. That branch is probably worth checking too.

A test should click a row that has progress, then a row with a null `rect`, and assert that the "time" extra is 0.